The test suite has several near-identical ways to sign in and wait for the user's own data. TrainerTest has its own learner variant and LessonTest has a trainer-or-learner variant, and IndexFragmentTest and TrainingFeildTest reach into TrainerTest to borrow one. The "read a TextView's text" helper is copied in several places too, and some tests import it from TrainingFeildTest. Test classes end up depending on each other for plumbing, and each copy can drift. Tests should share one sign-in routine and one text reader from the common test base.

Right now TrainerTest.signInLearner calls signIn with the "123456" password. It then looks up the user row and the learner row in server.data() and polls until YeedrivingApplication.learnerModel.getIsPaid() matches the stored isPaid. LessonTest.signInAndLoad does the same job more broadly. For a trainer it waits until trainerModel's tid equals the user's rid. For a learner it waits until both isPaid and isApplied match the stored row. IndexFragmentTest and TrainingFeildTest call TrainerTest.signInLearner directly. Several classes also define text(...): TrainingFeildTest has a View-based one that others static-import, and LessonTest and ProfileEditEntryActivityTest each have their own Activity-based one.

The sign-in helper in AppTest already appears to wait for the manager's answers itself. It calls requestLearnerInfo and then waits until answers[0] reaches 2, which probably covers the "first the held record, then the fresh one" sequence these wrappers were polling for. If so, the wrappers add nothing but a second, field-specific check and a dependency on fastjson and Objects. Before I delete them I still need to confirm that this wait applies to trainers as well, because signInAndLoad is used for trainer phones such as 13900000001 and 13900000004. The trainer branch has to populate trainerModel before the call returns.

I'll replace every call to signInLearner and signInAndLoad with plain signIn(phone, "123456") and delete both wrappers. One option is to keep a single wrapper and move it up. But if the base helper already guarantees the data is loaded, a second layer only hides that guarantee. For text, I'll put two overloads on AppTest, one taking an Activity and one taking a View. Existing call sites then resolve without static imports from a sibling test. Activity is not a View, so the overloads can't be ambiguous. Call sites passing a decor view still pick the View form.

The cleanup has to follow the deletions. TrainerTest, IndexFragmentTest and the other test importing TrainingFeildTest.text lose that static import. TrainerTest drops JSONObject and Objects. LessonTest drops Objects, TextView and its own text. TrainingFeildTest and ProfileEditEntryActivityTest drop their copies and, probably, their TextView imports if nothing else uses them. Any other files still calling the removed helpers need the same edit.

The existing tests are what pin this down, because several depend on learnerModel being current right after sign-in. Booking for learner 13800000002 must still yield "同学，还没有交学费哦！". The level check must still say "需要先通过科目二考试才能约三级场地的课". Progress must show "报名成功", which depends on isApplied being loaded. The trainer chooser must list "李教练", which depends on the licence type. The trainer publish tests exercise the trainer path. If any of these turn flaky, the base sign-in isn't waiting long enough, and the fix belongs there, not in a restored wrapper.